The generated Hilt base classes for our fragments, dialogs and action sheets carry trailing comments on their `@Override` annotations, such as `// providers.NestedProvider` or `// androidx.fragment.app.Fragment`, naming the type that declares the method. These comments add noise and can go stale or mislead when the class hierarchy changes. They also repeat what the IDE and compiler already know. The overrides in these classes should carry a bare `@Override`, consistently across all the affected classes. Behaviour must not change.

In this fragment base class, each override of `provide`, `getContext`, `onGetLayoutInflater`, both `onAttach` overloads and `getDefaultViewModelProviderFactory` carries an annotation comment naming a supertype. The comment on `provide` says `providers.NestedProvider` and the others say `androidx.fragment.app.Fragment`. The comments are only labels. If a superclass such as the view-state base is ever reshuffled, they can state the wrong origin. The explanatory comments inside the method bodies, like the ones on the detached-context behaviour of `getContext` and on the inflater wrapper, do carry meaning, and I keep them.

The fix is to drop the trailing comment and leave a bare `@Override` everywhere. I could instead correct each label, but that just moves the maintenance burden, and `@Override` already has the compiler check that a supertype declares the method. Method signatures, `final` modifiers and bodies stay exactly as they are. That includes the `disableGetContextFix` check in `getContext` and the `injectIfNeeded` calls in `onAttach`.

The same cleanup belongs in the sibling generated classes: the action sheet, the dialog, and the home, personalize-home, assigned and internet-speed fragments. In the action sheet, the dialog, and the home, personalize-home and assigned fragments, `inner` carries the same `NestedProvider` comment. I'll probably search the project for any remaining `@Override //` occurrences so nothing is left half done. No new test is needed because nothing observable changes. The existing build and tests should still compile and pass, which confirms every annotation still matches a real supertype method.